The Java composable lambda for the main activity (MainActivityLambda2) still imports Unit, Function2, Composer and the theme helper from short package names like kotlin.core, n7, s0 and d8. Those do not match the real Kotlin and Compose classes or the app's own theme. It needs to build against the real libraries and the app theme.

MainActivityLambda2 implements Function2 and its invoke casts the arguments to Composer and an int before calling render. It then returns Unit.instance. Every import points at a package name that is unclear: kotlin.core.Unit, n7.Function2, s0.Composer/ComposerKt and d8.MaterialSurfaceKt. None of these line up with kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime. The theme composable MaterialSurface now lives in top.valvarex.timemachine.app.ui.theme, so the compiled MaterialSurfaceKt class should come from there. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, not instance, so the return statement must change too.

I'm only repointing imports and fixing the singleton name. The render body and the invoke signature stay the same, which keeps the traceEventStart key that ComposableSingletons relies on untouched. The sibling lambdas 1 and 3 get the same treatment, and ComposableSingletons switches to composableLambdaInstance. A test should check that setContent with lambda2 composes inside the theme without class-loading errors.